In ConversationActivity, the soft input mode for the record panel is set with a bare literal 48. A comment is needed just to explain it, and the number is easy to misread or get wrong. The call should name the framework constant so the intent is clear from the code itself.

When input switches to the record panel, the code hides keyboardLayout, sets inputMode to 4 and resets the smiley icon. It then calls getWindow().setSoftInputMode(48). A two-line comment explains that 48 means SOFT_INPUT_ADJUST_NOTHING, so the keyboard does not resize the window while the panel takes its place. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift from the value.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead and shorten the comment to the why. The value is unchanged, so runtime behaviour stays the same. I need to check that WindowManager is already imported in this file and add the import if it is not. Other literals in this file, such as inputMode = 4, are app-specific and stay as they are. A test would only confirm that the window's soft input mode is ADJUST_NOTHING after the switch to the record panel.